The orders screens show stale or wrong values. In the customer's order list, a row that earlier showed a pickup order keeps its track button and delivery section hidden when it is reused for a delivery order. On the admin order detail, the "total with tax" line shows the plain total, not the taxed one. Both should show the right values, and the tests should cover them.

In InvoiceAdapter, a pickup invoice (reciept_status == 1) hides trackButton (INVISIBLE) and deliveryLayout (GONE), but no branch restores them. A recycled holder bound to a delivery invoice stays hidden, so the fix is an else branch that sets both back to VISIBLE. I prefer this to forcing fresh view holders, because rows are meant to be recycled. Each bind should set every view it touches, on every path. In InvoiceBinder, totalPriceWithTaxText is filled from totalPrice while totalText uses totalWithTax, which is simply the wrong variable.

The tests in OrdersTest should pin both down. For the list, I take the holder at adapter position 0, which the test treats as the pickup row, and rebind it to position 1 through the adapter cast to RecyclerView.Adapter<ViewHolder>. Then I assert that R.id.track is VISIBLE. For the admin detail of a pickup order there are no delivery fees, so the last two words of totalText (amount and "JD") should equal those of totalPriceWithTaxText. I compare only those words because the labels differ. I also assert that R.string.total reads "Total", so the admin screen is probably in English and the string check holds.